The media controller keeps the touch-sensitive sound overlay in a field called `soun_layout`, which looks like a typo and is hard to read or search for. Give it a clear, correctly spelled name so the code reads cleanly, with no change in behavior.

In CopyOfPYMediaController, the `soun_layout` field holds the RelativeLayout that is looked up from `R.id.sound_layer` when the view is built, and `mtouch` is set as its touch listener. The name is a truncated "sound", which makes the field awkward to find and reads like a mistake. This is part of a broader naming cleanup. Nearby code is getting similar treatment, such as `tempobj` becoming `row` and `templete` becoming `template`. I'm renaming it to `soundLayout`, which follows the camelCase style of the other fields in this class, such as `overlayHandler`. I'm not matching the resource id `sound_layer`, because renaming that would reach into the layout XML for no real gain.

The field is private, so only this class can reference it. I still need to check the rest of the file for any other use of `soun_layout`, for example in touch handling or visibility toggling, and update those too. The compiler will catch anything I miss. Behavior must stay the same: the same view is inflated and gets the same listener. No new test is needed beyond confirming the build and that touch on the sound layer still works.